The admin screen misbehaves in two ways. When it opens without a logged-in session, it shows the logout question instead of going straight to sign-in, and it keeps setting itself up behind that dialog as if someone were signed in. Separately, the network-availability listener it registers is never released. It outlives the closed screen and keeps triggering profile fetches. Opening the screen signed out should close it and go directly to the login screen with no dialog. Closing the screen should release its network listener.

In onCreate, the not-logged-in branch calls sendToLogin(). Going by the existing comment, that shows the logout dialog rather than navigating, and execution then falls through to the rest of setup: the first-time toast and the connectivity registration. The network callback is an anonymous ConnectivityManager.NetworkCallback passed straight to registerNetworkCallback. Nothing holds a reference to it, so it can never be unregistered. Its onAvailable keeps running fetchProfileData after the activity is gone.

For the signed-out case I want a direct exit, not a fix to the dialog path. I will call finish(), start LogIn with an Intent built on the application context, and return so no further setup runs. I'm not reusing sendToLogin() because its dialog behaviour may be what other callers, like the explicit logout flow, depend on. For the leak, I will keep the callback in a field and unregister it in onDestroy through the ConnectivityManager system service. The early return creates an edge case: onDestroy still runs for that finished activity, but the callback was never registered, so the field is null and the unregister needs a null guard. The existing session.LoginSession() check in onDestroy stays as it is. session is set before the isLoggedIn check, so it should still be usable there, but that ordering is worth confirming.

Tests should pin down both behaviours. First, building and creating the activity with no session produces no dialog, leaves the activity finishing, and has LogIn as the next started activity. Second, after a real sign-in, setting up the activity raises the shadow ConnectivityManager's callback count by one, and pausing, stopping and destroying it brings the count back to where it started.